Composables across the UI read theme colours by casting and consuming the colour-scheme composition local inline, and this expression is repeated at many call sites. Each site should get its colour through one shared theme-role accessor, so the lookup lives in one place and rendering stays exactly as it is.

In PlayNowButtonContent the icon colour depends on state. When isDisabled is set it is the primary colour at 0.38 alpha. When useContainerColor is set and isDisabled is not, it is the container colour. Otherwise it is the primary colour. Every branch does its own cast of composerImpl.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme and then reads a field. The same pattern shows up in ContentLambda7, LibraryUtils2 and UiContentLambda, and typography reads have the same shape. I want every call site to go through one role accessor per colour, called with the composer and a 0 argument, so that how a role is resolved is decided in one place instead of in each composable.

I am keeping the replace-group keys, the group open and close calls, and the withAlpha factors exactly as they are. Only the value expression inside each group changes. The accessor has to return the same value the consume-and-read does, or icon tints will shift. A test should render the button in all three states and check that the drawn colour matches the scheme's primary colour at 0.38 alpha, the container colour, and the full primary colour respectively. The remaining call sites that still read the colour scheme directly need a look as well.